Several Robolectric test classes each keep their own small helpers for the dialog on top, the next started service action, and finding a list row by its title. The copies drift apart, for example one ignores whether the dialog is showing. One shared version per helper is wanted, so every test means the same thing.

In ProAndAdsTest, dialog() is a static helper that returns ShadowDialog.getLatestDialog() as is. MainScreenJobsTest has its own dialog() that returns null unless the dialog is showing. The launcher does that same check inline. MainScreenJobsTest, SettingsJobsTest and DnsEditorTest also each carry their own nextAction or row-finding loops. I'm moving these into TestSupport and having every caller use the shared versions. In this file that means dropping the local dialog() along with the Dialog and ShadowDialog imports, and statically importing TestSupport.dialog.

The shared dialog() probably uses the showing check, because the launcher's inline isShowing test goes away. That changes behaviour here: once a dialog has been dismissed, ProAndAdsTest now gets null instead of the stale dialog. I need to check every dialog() call in this class, especially assertions made after a dismiss, and make sure they still mean what they were meant to mean.